Two problems in the audio cache service need fixing. When a download fails and carries a specific error message, the message is broadcast without the URI it belongs to, so listeners cannot tell which item failed. Also, asking to download something that is already cached, or that cannot be stored, still puts the service into the foreground with a notification even though no download will run.

In the download-error branch of the receiver, the service marks the item as ERROR and, when the intent carries an error message, calls broadcastError with only that text. Any client that keeps several downloads in flight cannot tie the message to the item, even though fromUri is right there. I want a broadcast that carries both the URI and the message. The no-message path keeps calling the plain broadcastError. The new broadcast helper needs writing, and whoever receives these broadcasts probably has to read the extra field, which still needs a look.

In enqueueDownload, startForegroundNotification runs as soon as the URI is not already pending. That happens before we check for a null cache, an empty URI, an existing cache hit, or unavailable storage. I move the notification inside the branch that actually queues the download, the one guarded by !success and CacheSettings.isStorageAvailable(). A test should check two things: a cache hit or missing storage leaves the service out of the foreground, and a real enqueue still shows the notification.